The resources helper class is falling behind what the rest of the app expects. Code elsewhere formats plural strings, loads the regular and medium fonts, turns drawables into bitmaps, shows the rouble sign and points URI-based image loaders at our own drawables. Each call site uses its own name for these, and the helper doesn't answer to most of them, so that code can't use it. Separately, when drawing a drawable into a bitmap runs out of memory, the failure should be logged as an error. Please make the helper serve all these callers from one place.

Right now the bitmap helper draws the drawable onto a canvas, returns the bitmap, and on OutOfMemoryError calls Timber.b(error) and then returns null. Timber.b is unclear to me. It isn't one of the level methods I'd expect Timber to have, and an out-of-memory failure belongs at error level anyway, so I'm switching it to Timber.e. The null return stays, so callers still have to handle it. The class already has getRegularTypeface, getMediumTypeface, drawToBitmap and, probably, a getFormattedString that applies a plural with its arguments. I want to confirm that last one exists with the signature I'm calling.

Callers use several names for the same few operations, and the neighbouring Kotlin extensions and app-launch helpers are collecting aliases in the same way. So I'm adding thin wrappers rather than renaming things at every call site. The plural variants (getQuantityString, formatPlural, formatPlurals, getPlural, getPluralText) all go through getFormattedString, so every plural name gets the same fallback when formatting fails. The typeface and bitmap aliases only forward to the existing methods. getRubSymbol reads R.string.currency_symbol_rub, and I need to make sure that string exists in every locale. drawableUri builds an android.resource URI from R's package name and the drawable id. If the build ever sets an application id that differs from R's package, that URI probably won't resolve, so it needs a check. The new annotations come from android.support.annotation while the file already imports androidx.core, so I should confirm the support annotations are still on the classpath. Resources also has to be imported, if it isn't already.

Tests should check that every plural alias returns exactly what getFormattedString returns for the same quantity and arguments, including the empty result. They should also check that the typeface and bitmap aliases match the originals, and that drawableUri produces a URI whose last segment is the id and whose host is the package name.